The server has started sending a free-form string-to-string map of extra attributes alongside each user decoration (badge or pendant) record. The client's decoration struct has no place for it, so this data is silently dropped on read and can never be sent back. The struct should carry these extra key/value pairs: read them when present, write them when set, and count them in equality, hashing and debug output. Streams without the data, from older peers, must still decode cleanly. Other message structs are being extended the same way in the same effort.

Today DecorationInfo has thirteen fields, numbered 0 to 12 in declaration order. writeTo always writes the numeric fields and skips vData, sName, sIconUrl and sDynamicUrl when they are null. readFrom reads the same numbers, all as optional. The last of them is sDynamicUrl at 12, and equals, hashCode and the displayer all stop there. Anything the server puts under a higher number is ignored, so the extra attributes it now sends never reach the app.

I am adding a public Map<String, String> mExtraData that defaults to null and goes at the next free number, 13. Appending keeps every existing number unchanged, so old encodings still decode exactly as before. I make it optional on read, so a stream that lacks 13 still parses. Older readers probably skip an unknown trailing entry, but that is worth confirming in the stream reader. On write I skip the map when it is null, the same way the existing reference fields are handled. This means an object nobody has filled in encodes to the same bytes it does today.

Reading a map through this stream API needs a prototype instance so the reader knows the key and value types. I follow the pattern already used for cache_vData: a static cache_mExtraData, created lazily on the first readFrom and seeded with a single "" to "" entry, then passed to is.a with number 13 and the required flag false. The result is cast back to Map<String, String>. When the entry is absent, the reader probably returns null or the prototype. I should check which, because a reused prototype would mean instances share the cached map. I assign the field directly rather than through a setter, because no setter exists for it. It is also not touched by the constructor that runs defaults through setters; it simply stays null.

equals and hashCode have to move together, as the class comment warns. I add the map comparison to the end of the equals chain and add JceUtil.a(mExtraData) to the hashCode array. I update the comments to say 14 fields and numbers 0 to 13. The display method gets an mExtraData line so debug dumps show it.

Other code still needs a look. If clone performs a deep copy, the map probably needs copying there too. Any Parcelable or JSON path should also be checked, along with callers that build DecorationInfo by hand.

A test should round-trip an instance with a populated map and confirm the map survives intact. It should encode an instance with a null map and confirm the bytes match those of a thirteen-field encoding. It should decode a stream that has no entry 13 without error, with mExtraData left at the reader's default. Finally, it should check that two instances differing only in mExtraData are unequal, and that equal instances hash alike.